The video compression helper in CreateCourseActivity is called compressVideo2. Sibling activities use compressVideo3, compressVideo4 and compressVideo5 for the same step. The numeric suffixes mean nothing and make the shared flow harder to follow. Each activity should use one plain, consistent name for its compress-then-upload step.

In CreateCourseActivity, compressVideo2 sets the "正在压缩" notice, reads the video's width and height, compresses on a worker thread, and uploads when done. It is reached two ways. An .mp4 or .MP4 path goes straight to it. Any other extension goes through VideoConvertTask into TMP_VIDEO_PATH and arrives via onSuccess(inputFile, outputFile). The "2" suffix tells a reader nothing. The other activities carry the same pattern with 3, 4 and 5, which wrongly hints at different variants.

I'm renaming it to compressVideo at the declaration and at both call sites: the mp4 branch and onSuccess. I'm keeping it a private method per activity rather than pulling it into a shared helper. Each copy writes to its own views (tv_notice here and in CreateTrialCourseActivity, tv_notice_green in the other two), so merging them is a separate job. Nothing else in this class may still call the old name; a compile will confirm that. Behaviour is unchanged, so a test should only check that the mp4 path and the conversion callback both still reach compression.